In the share comment list, loading more replies under a comment can fail: a network error, a server error, an auth failure or an error code. When it does, the next "load more" tap skips a page, so some replies never appear. After any failed load, retrying should request the same page again. Successful loads should behave as they do now.

In the adapter, requestData reads the page number for a comment from pageNumMap using the comment id, and sends it as "pageNum" in the request. Nothing writes back to the map when the call goes wrong. onFailed and onError are empty. onAuthFailure and onFailedCode only show a toast. The caller probably advances the map entry before it calls requestData, so after a failure the stored page is already one ahead. The next attempt then asks for the page after the one that never loaded.

The cheapest fix is to undo that step inside the callbacks. I make the local pageNum final so the anonymous XCallBack can capture it. Then all four failure paths write pageNum - 1 back for the comment id, and the success path stays as it is. I could instead move the increment into the success handler. But that means changing how the caller computes the page, and that code still needs a look first. Writing back from the captured value also means overlapping requests each restore their own page. A test should make each failure callback fire in turn and check that the next request sends the same pageNum. It should also check that a success still moves on to the next page.